The "add transit card" screen for recharge doesn't behave correctly. Tapping Add decides everything from values cached in the app-wide context, posts an event to the wallet page and closes the screen, whether or not the card was actually bound. The back control on the screen does nothing. When the presenter reports it is finished, the screen stays open. The presenter's event-bus registration is never released when the screen goes away. Messages appear through an older app-wide toast helper.

Wanted: adding a card goes through the normal flow and closes the screen only when that flow says it is done. Back works. Nothing is left registered after the screen is destroyed. Toasts look the same as on the other recharge screens.

Today the Add button's anonymous listener does all the work itself. It trims the entered number and asks preSelectCard.IsCompliance whether the number is well formed, where "false" means no. It then looks up AppContext.getBindCardFlag against AppContext.MissRechargePayMarkets. If that result is longer than 2 characters, it splits on "-=-" and treats a leading "1" as already bound. Otherwise it fires AppContext.SliderMess_Query, posts a Custom_Progree carrying the number on EventBus, and calls finish(). If the result is 2 characters or shorter, the result string itself is shown as the error. The screen never waits on the presenter. That is also why hide() has an empty body: nothing ever needed the presenter to close the screen.

I want the screen to act as a thin view. The click handling moves into its own listener object that is constructed with the activity, instead of sitting inline against AppContext. A second listener of the same kind goes on R.id.RechargeAddCard_Back. I'm using the same arrangement the select-card screen is getting, so both screens read alike.

The presenter then owns the add flow and signals completion through hide(), which now calls finish(). The select-card screen will reload its card list on resume, so a card added here shows up there. That probably makes the old event post to the wallet page unnecessary, though the wallet page's subscriber still needs a look. showToast switches to ShowToast.showToast(this, msg). With that, the screen no longer uses the AppContext, Toast, View, EventBus or Custom_Progree imports, and they go.

The presenter registers on an event bus, so onDestroy must call preSelectCard.unRegisterEventBus() before super.onDestroy(). Without it, a late response could reach a dead activity and try to toast or finish it. Error paths need checking too. An invalid number or an already-bound card should produce a toast and leave the screen open; only success should reach hide().

A test should pin down the following. Back closes the screen. A rejected number shows a message and the screen stays open. hide() finishes the activity. Destroying the screen unregisters the presenter exactly once. Returning to the card list after a successful add shows the new card.